The acquisition lists hanging off a vehicle, a drivers licence or a benefit come back wrong. Asking a vehicle for its acquisitions returns at most the one acquisition whose own id happens to equal the vehicle's id, not the acquisitions that actually reference that vehicle. The same happens for drivers licences and benefits. Each of these lists should contain exactly the acquisitions that point to the parent entity.

In AcquisitionDao, the three to-many query methods, _queryVehicle_AcquisitionList, _queryDriversLicense_AcquisitionList and _queryBenefit_AcquisitionList, each build and cache a query on first use. Each one filters on Properties.Id equal to the parent's id. On later calls only parameter 0 is replaced, so the wrong column stays in every cached query. The result is that a parent's list holds the acquisition whose primary key matches the parent's key, often none, sometimes an unrelated one. The filter has to use the foreign-key columns: Properties.VehicleId, Properties.DriversLicenseId and Properties.BenefitId. The setParameter(0, id) reuse stays valid, because each query still has a single condition at index 0.

This is the same kind of mistake as LearnerManager.allByLearner, which filters on the local Id where it means RemoteId. That is being fixed alongside. Other generated DAOs probably need a look for the same pattern. A test should insert two acquisitions for one vehicle and one for another, with ids arranged so that an acquisition id equals some vehicle id. It should then check that each vehicle's list contains exactly its own acquisitions. It should also call the method twice with different ids, so the cached-query path is covered, and do the same for drivers licences and benefits.